Analytics calls in the verification flow are scattered. Some go through ViewUtils helpers that need an Activity or Fragment, and others call the application's analytics instance with inconsistent method names. We want every verified event and screen view to be recorded the same way, so tracking stays uniform and easy to audit across screens.

Right now DeepLinkActivity records its PRIVATE_LINK verified event through ViewUtils.logEvent, which needs the activity passed in. It logs its screen view through ViewUtils.trackScreenView with an unclear trailing argument of 2. Other screens mix in logScreenView and logScreen on the SeltevexAnalytics instance. None of these calls need a UI object, so the context argument is noise. The differing names make it hard to see that they all do the same thing. I'm routing DeepLinkActivity through a single Analytics entry point instead, trackEvent for CompletionEvent.VERIFIED with the existing bundle and trackScreen for DEEP_LINK_SCREEN. The trackEvent call matches what Registration, QR and CodeVerification are moving to.

The "verification_type" bundle key and its value must stay exactly as they are, so downstream reports don't break. I should check how Analytics reaches the analytics instance before the application has finished initializing. A test should confirm that a VERIFIED event goes out with verification_type set to the private-link value, and that the deep-link screen view is recorded once in onCreate.